The player service has several names that mislead readers. The call-state receiver stores the call state in a variable called incomingNumber. The second data source factory and the ICY-header handler have numbered names (dataSourceFactory2, mHandlerOnAsyncView2) that say nothing about their role. The bitrate setter is spelled "Bytrate". There is also leftover clutter: a redundant "- 0" in the shuffle bound, a pointless array alias, and extra parentheses. The wanted outcome is a readable, accurately named service that behaves exactly as it does now, so future maintenance is less error-prone.

Right now the phone-state receiver reads TelephonyManager.EXTRA_STATE into a local named incomingNumber. Its Javadoc even has to warn that the extra holds the call state and not a number. That warning exists only because the name is wrong. If I rename the local to callState, the first sentence of the comment becomes unnecessary and I can drop it. The rest of the comment still holds: RINGING pauses only while playing, IDLE resumes under the listed conditions, and a missing extra throws inside the try and is swallowed. Those conditions don't change.

The two data source factories are dataSourceFactory and dataSourceFactory2. The second is the plain DefaultDataSourceFactory used in playStream when the stream URL contains the matched host. The first is the ICY-reporting one. I'll call the second one plainDataSourceFactory, which says what it is, and update the setup comment to match. I'm keeping dataSourceFactory as it is, because its type, IcyHttpDataSourceFactory, already describes it. Similarly, mHandlerOnAsyncView2 only debounces ICY header handling by 300 ms, so mHandlerOnIcyHeaders fits. I'm leaving mHandlerOnAsyncView alone since it has a different use. setOnIcyBytrate becomes setOnIcyBitrate.

These fields and the method are public and static or public, so other classes could reference them. Before renaming, I need to search the project for dataSourceFactory2, mHandlerOnAsyncView2 and setOnIcyBytrate and update any callers. The compiler will catch any I miss.

The smaller cleanups don't change behavior. random.nextInt((maxValue - 0) + 1) is the same as nextInt(maxValue + 1), which is still the list size. That means an empty list still gives nextInt(0), and that throws just as before. In the cover task, args is just an alias of queries, so I'll use queries[0] directly. The parentheses around iv_background and around new URL(...) only add noise, because member access and method calls already bind as intended. The same tidying is going on in sibling classes: casts on findViewById dropped, vague handler names like mHandler01 made descriptive. So this fits a broader readability pass, and other files will get similar treatment.

One thing I'm deliberately not touching is the bitrate formatting that strips every "000" from the bitrate string. Changing it would be a behavior change and belongs in its own piece of work. The 300 ms debounce, the host check, and the cover URL building all stay exactly as they are.

For verification there's no new logic to test, so the point is to confirm nothing moved. A test, or a manual check, should confirm that a ringing call pauses active playback and idle resumes it when autoplay_for_call is set. It should confirm that streams whose URL contains the matched host still go through the plain factory and report a null bitrate, while others report the stripped bitrate. Shuffle should still pick a position between 0 and size minus 1. If there are existing tests that call setOnIcyBitrate or touch the renamed fields, they need to compile against the new names and pass unchanged.